The Following tab of the shorts friends screen no longer builds. The adapter, the shared follow view model, the unfollow dialog helper and the generated binding it depends on have all been reshaped: classes moved, interfaces nested differently, methods renamed, and the dialog callbacks now pass a nullable bundle. The fragment needs to be brought in line with those current APIs so the app compiles again. It should keep working as before: list the followed users, open profiles, follow, and unfollow with a confirmation dialog, with each row's button reflecting the result.

Today the fragment is written against an older set of names. It imports the view model from app.shorts.viewmodel, implements ShortsFriendsAdapter.FriendsActionListener.FollowActionListener, overrides onItemClick, onFollowClick, onUnfollowClick, onDialogConfirmed and onDialogCancelled, and calls adapter methods like getItem, updateData, markFollowed and markUnfollowed. The sibling follower fragment and the creator fragment are being moved onto the current APIs too. Their new forms are my reference: ShortsFollowViewModel in app.peltator, the listener under ShortsFriendsAdapter.Companion, the callbacks onProfileClick, onFollow and onUnfollow, adapter.getFollower, and onUnfollowConfirmed taking a Bundle?.

The cause is plain API drift, so the fix is to rename and rewire, not to redesign. For the binding, I import the current generated class, FriendsListBinding2, under the old FragmentFollowingFriendsShortsBinding alias. That leaves every binding reference in the file as it is. The sibling fragment does the same with its own alias. On the view model, the members the fragment needs are getStoreHashTags for the followed-id list, getFollowingPaging for the paged list, getFollowerList and getReportTrigger for the followed and unfollowed id streams, followUser and unfollowUser for the requests, and postFolloing and reportUser for the success notifications. Several of these names are unclear, but they are what the view model exposes. postFolloing matches what the follower fragment calls after a successful follow. The adapter side maps to setFollowingIds, followAt, unfollowAt and getFollower, and the row binding's follow flag setter is now setFlagThree.

One consequence of the followed-id change: the first observer now gets a list of id strings, not user objects. So I cast to ArrayList<String> and hand it to setFollowingIds. I do not feed it through the old data-update path.

The dialog callbacks need real thought, not just a rename, because the bundle is now nullable. The follower fragment handles this with data!!, which would crash if the dialog ever returned no bundle. Here I fold a null check into the request-code guard in both onUnfollowConfirmed and onUnfollowCancelled. A missing bundle then means the callback does nothing. I think that is the more sensible choice for a dialog result, and it avoids a crash. When the bundle is present, behaviour stays the same. The row flips to its unfollowed look before the request and is reverted on failure. Cancel restores it, and a missing "pos" still falls back to row 0. I also update the requestCode doc comment and the bundle comment to name the new callbacks, and switch the dialog call to showUnfollowDialog.

Some edge cases carry over as they are. These include the observers owned by the activity, the early return on the first matching id, the non-null assertions on getFollower and currentList, and the cast in setFollowStateAt, which fails for a row that is not laid out. This change only fits the fragment to the new names. I am not re-engineering lifecycle ownership here. Those are worth a separate look.

Other files have to agree. The adapter's companion interface must declare onProfileClick, onFollow and onUnfollow. UnfollowDialogHelper's listener must use the nullable-bundle signatures and expose showUnfollowDialog. The view model must have every member named above with matching return types. In particular, getStoreHashTags needs to emit a list castable to ArrayList<String>, and followUser and unfollowUser need to return LiveData<Boolean>. I still need to check those against the real classes.

A test should pin down several things. The fragment compiles and attaches. A follow tap as a guest shows the login dialog and sends no request. Confirming an unfollow calls unfollowUser with the bundled id, and the failure path restores the row. Cancel restores the row. A confirm or cancel with a null bundle, or with a foreign request code, leaves every row untouched.